The test helper's tap misses its target when the node sits in a window that is not at the screen origin, such as a dialog or popup. It can also pick the wrong window when several are open. Taps should land on the node the test means, including in the topmost window.

Inside `Ui`, `roots()` walks `WindowManagerGlobal`'s window views in their stored order and keeps each compose root. `tap` takes the first root whose semantics tree holds a node with the same id. It then builds the touch point from `n.boundsInWindow` and sends it to that root's view. Those window coordinates include the window's own offset, but the event goes to the root view, which probably reads them relative to itself. For a dialog or popup placed away from the origin, the tap lands off the node. I'll use `boundsInRoot`, which matches the view that receives the event.

Semantics ids are probably unique only within one owner, so an id can show up in more than one window. Ordering the roots topmost first, by reversing the list, makes `first` prefer the window the user actually sees on top. I'll note that order in a doc comment. Other helpers that use `roots()` probably also change their order, and each still needs a look. A test should tap a control in an open popup or dialog and check that it responds. The player tests' tap-to-show-controls path should keep working.